Our hand-written Apollo adapters import `com.apollographql.apollo.api.Adapter` under the alias `ResponseAdapter`. That name suggests a response-only type, yet many of these adapters handle input objects and throw on read. Please make the adapters refer to the library's own `Adapter` name everywhere, so the code reads honestly and matches Apollo's API.

Every adapter in `app.graphql.adapter`, plus at least `VehicleRemoveMutation_ResponseAdapter_Data` in the share module, imports `Adapter as ResponseAdapter` and implements `ResponseAdapter<T>`. `WelmeVoRedeemStatusAdapter` is one of them, and its `fromJson` reads a string and maps unknown values to `UNKNOWN__`. The alias hides nothing; it is just an old name. It reads badly next to adapters such as `OrderIdInputAdapter` and `LimitInputAdapter`, which are write-only.

I drop the alias and use `Adapter` directly in each file, rather than keeping one shared alias or a typealias. Per-file aliases drift, and a project-wide typealias would just hold on to the misleading name. Several files also wildcard-import `com.apollographql.apollo.api.*`, so I should check that the explicit import doesn't clash. Behaviour doesn't change. Compiling the whole project is the real check.